The screen tests boot a dedicated test Application instead of the real App. Because of that, the real App and Dagger graph are never exercised. The tests should run through the production application, and the test-only services and helpers should keep working on top of it.

Right now AnnouncementActivityTest and the other screen tests carry @Config(application = ScreensTestApp.class). ScreensTestApp also holds the shared helpers: services(), userService(), newTutorWithProfile(), waitUntil() and setOnline(). So the helpers are tied to a replacement Application, and the real startup path goes untested. I'll drop the @Config annotation so Robolectric uses the manifest's App. I'll move the helpers into a plain final class, Screens, that doesn't extend Application. Then each test imports from Screens instead.

Without a custom Application, services() has to stay per test some other way. I key it on RuntimeEnvironment.getApplication() and rebuild RemoteServices when the application changes. Anything the old test app set up at launch now needs an explicit call. Picasso seems to be one of those, so drawer() calls Screens.setUpPicasso() before building DrawerActivity. The tests should still pass unchanged. This one should still see each announcement marked seen and the next one opened until none is left.